The mocked long-range requests and nearby fragment code use vague or misleading local and parameter names, such as obj and isCached. Readers misunderstand what a value holds or what a callback flag means. Names should say what they hold, with no change in behaviour.

In MockedAlarmTriggersRequest, performRequest sleeps for a second. It then loads alarmHistory.json through Utils.loadJSONFromAsset and parses it with LongRangeGsonUtil.safeFromJson into a variable called obj. That variable goes straight into a LongRangeResult with two null arguments. The name obj says nothing, and the same pattern repeats across the other mocked requests. I'm renaming it to alarmTriggers so it matches the AlarmTriggerNotifications type. The sibling mocks get matching names too: timers, alarmStatus and subscription.

This is a rename only. The JSON asset, the sleep, the parse call and the LongRangeResult construction all stay exactly as they are. In the fragment, the misleading names matter more. isCached becomes finishingUpdate, with its comment updated, and onCreate's parameter becomes savedInstanceState. The behaviour there stays identical, since the flag still isn't checked. Existing tests that use these mocks should pass unchanged. No new test is needed, though it is worth a compile and a quick check that the mocked alarm history still loads.